The utility class refers to Compose through unreadable single-letter names such as androidx.compose.runtime.a, composer.K and modifier.V0. That makes the resource and modifier helpers hard to follow or maintain. They should use the readable public Compose API names instead, and their behaviour should not change.

Today getStringResource takes a composer typed as androidx.compose.runtime.a. It reads the Resources composition local through composer.K on the field AndroidCompositionLocals_androidKt.c and then calls getString. applyFloatModifier takes and returns androidx.compose.ui.d and chains the element with V0. Nothing says what these names mean, and the other call sites are moving to the readable API in the same effort. So I type the parameters as Composer and Modifier. I read the local with consume(getLocalResources()) and chain with then.

The logic stays identical: one composition-local read and one modifier chain. Only the signatures change type. Any caller still passing the old types has to be updated together with this file, and that still needs a look across the project. InspectableValueKt.a stays as it is, because I have no clear readable name for it. A test should check that getStringResource returns the string for a known id and that applyFloatModifier still applies the float element.